When the episodes request for an emission's episode list gets an HTTP error status back, such as a 404 or 500, the screen does not go to its error state. Only network failures are handled today. Any failed request should put the list into the error state, whether the network or the server is at fault. Otherwise the error status goes uncaught and the user never sees the error screen.

Each loading path in EpisodesListViewModel runs a seasonsRepository call, such as getEpisodesByEmissionId, inside a coroutine. It catches only IOException, which then calls episodesError(). Retrofit's suspend calls throw HttpException for non-2xx responses. HttpException is not an IOException, so a server error status is not caught by these handlers and never reaches episodesError(). The RequestState is never set to the error value. I want the HTTP failure to go through the same error path as a network failure.

I'll add a separate HttpException catch next to each IOException catch, calling the same episodesError(). Catching Exception would be simpler, but it would also hide programming errors and coroutine cancellation. Keeping the two concrete types makes it clear what counts as a request failure. The same gap exists in AudioPlayerViewModel, VideoPlayerViewModel, TrailersViewModel and EmissionRelatedViewModel, so they get the same handling, and their comments that say only IOException maps to ERROR need updating. A test should make the repository throw an HttpException on each load path and assert that the error state is emitted, not a crash or a state stuck on loading.